The scroll listener in RecyclerDialogFragment that toggles the title divider triggers IDE and compiler warnings: an explicit import the language already provides, a one-off local holding the scroll direction, and a safe call on a value already known to be non-null. The code should be tidied so these warnings go away, without changing how the divider or title elevation reacts to scrolling.

Right now onScrolled stores -1 in a local named index only to pass it to canScrollVertically, and the comment on that line is what explains the negative direction. I can pass -1 directly and keep the comment above the call, which reads more clearly. Inside the branch guarded by divider?.id == R.id.vDividerTitle, the code still writes divider?.visibility. Because divider is a local val and the comparison is against a non-null resource id, the condition can only be true when divider is non-null. So Kotlin smart-casts it there, and a plain divider.visibility is correct and stops the redundant safe-call warning. The else branch still needs divider?.elevation, since there divider may be null.

The kotlin.LazyThreadSafetyMode import is redundant because the kotlin package is imported by default. Removing it cannot break any remaining lazy(...) usages in the file. Nothing outside this class has to change. A test, if I add one, should pin down that the default divider turns visible when the list can scroll up and invisible at the top, and that a custom dividerTitle gets headerElevation() or 0f instead.